Loading a pigeon's detail for the baby-dove edit screen does not type-check against what is actually returned. The view model's loadPigeonInfo now produces results whose success data may be null. The detail collector must accept that, and a null detail should be treated as a failure, not crash.

Right now DoveDetailResultCollector implements FlowCollector<Result<PigeonInfoData>>. It hides the progress bar, passes value.data to activity.showDetailValue on a Result.Success, and otherwise shows a toast. The info use case's documentation says a Success may hold null data. The view model is being retyped so that loadPigeonInfo returns Flow<Result<PigeonInfoData?>>, which means the collector's generic type no longer matches the flow that loadDoveDetail collects. I'm changing the collector to FlowCollector<Result<PigeonInfoData?>>. I'm also changing loadDoveDetail's declared flow type so the two agree.

A null detail can't be handed to showDetailValue, so I'll only call it when the result is a Success and value.data is non-null. Any other case falls through to the existing toast branch. I'm not inventing a separate "empty" message. The branch computes its message from Error or Tip results and gives null for anything else, so a Success with null data probably reaches the toast with a null message. That needs a look.

I use value.data!! because smart-casting data off the generic Result may not work. The preceding non-null check makes the assertion safe.

A test should cover three cases: a Success with data calls showDetailValue, a Success with null data does not, and an Error still shows its message. The progress bar should be hidden in every case.